The user database class does not line up with Room's real callback and builder API, so the offline user store cannot be relied on. On a fresh install the offline_user database should always start with one default user row, because the settings and downloads code reads and updates that row. Both databases should be rebuilt from scratch, not crash, when their schema version changes. The DAOs should be exposed as plain non-null accessors so callers stop null-checking them. A test should confirm the default user appears on first open.

Today OfflineUserMigration extends RoomDatabase.Callback but overrides a method called `a`. That name is unclear and is not the hook Room calls when the database file is first created, so the default `User()` is probably never inserted. The builder chains for both databases also call an unclear `f()`, whose intent, judging by what these databases need, is destructive fallback on migration. The DAO accessors are abstract functions returning nullable types (`getSettingsDao(): SettingsQueries?` and so on), which forces callers to null-check something Room never returns as null.

I'll override `onCreate` and call `super.onCreate(db)`, and spell out `fallbackToDestructiveMigration()` on both the radar_points builder, which still seeds from radar.db, and the offline_user builder, which still adds the callback. I'll turn the four DAOs into non-null abstract vals: settingsDao, pointDao, routeDao and userDao. The callback should insert the default user through the repository's upsert path and not `saveUser`, so a row already there gets replaced and no conflict is raised. The repository method probably needs that rename, and every caller of the old getters and of `saveUser` needs updating. UserDB_Impl also needs a look so its overrides match the property accessors.

One edge case is that the insert runs inside onCreate while the database is still opening, so it goes through the repository asynchronously. A test therefore has to wait for the row rather than read it right away. The new PlaceRepositoryTest does this: it clears the static singletons, reopens, and polls until the stored user is non-null. It should then check that the live user equals `User()` and that settings updates, download-list edits and a full replace all come through.